The item click listener opens the detail screen by its fully qualified class name as a string. A typo or a rename there only shows up as a runtime failure, never at build time. Opening that screen should be checked by the compiler.

Right now ImageItemClickListener builds its Intent with setClassName and the string "com.tencent.WBlog.meitusiyu.activity.TWDetailActivity". Across the other screens, comments say the target is named rather than imported so the page "builds without it". That reason may not hold any more, since TWDetailActivity needs to be on the classpath for the new references to compile. A string reference fails only at runtime, when the activity can't be resolved. I'll import TWDetailActivity and use the Intent(Context, Class) constructor, so a move or rename of the activity breaks the build. The extras stay exactly as they are: siyuId falls back to 0L when item.bean is null, and data gets the bean.

The same string-naming pattern shows up in WisperImageItem, ImageItemActionListener, TWMessageActivity, MyWhisperActivity, TWHomeAroundActivity and TWDetailActivity. I'm converting them all together. That includes dropping TWDetailActivity.HOME_PAGE, which means WhisperHomeNavigateListener also has to move to TwisperHomePage.class. Other uses of HOME_PAGE still need a look. A test should check that clicking an item starts an intent whose component is TWDetailActivity and that carries the same extras.